The text watcher classes for the user settings fields (name, age, height, weight) use meaningless parameter and local names such as paramEditable, arg1..arg4, arrayOfString1, i, j and tio. That makes the formatting and validation logic hard to follow and review. The names should say what they mean, with no change in behaviour.

In WeightTextWatcher2 the callbacks take paramEditable, paramCharSequence with paramInt1..3, and arg1..arg4. A reader has to recall the TextWatcher contract to know which int is start, count or after. The meaning also differs by method: the second int is count in beforeTextChanged but before in onTextChanged, and the third is after versus count. I'll rename them to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged, matching the Android documentation. In afterTextChanged, paramEditable becomes s, and its toString still feeds str.

This is rename-only. The isEdited re-entry guard, the length filter and the lone-point clearing stay exactly as they are. The sibling watchers get the same treatment: in HeightTextWatcher2 the split pieces become tempFt, tempIn, feet and inch, and tio becomes newHeightString, which also matches its existing log tags. UserAge and UserName become lowerCamelCase. No test should change result. The existing watcher tests, if any, must pass unchanged, and a build should confirm that no reference was missed.